Several data sources repeat the same per-column conversion of raw values. Text is parsed with the schema's patterns, other values are cast, and a failure is reported with the column name. The copies have started to drift, so every source should convert and report errors the same way.

In ObjectDataSource the record loop reads each field and, inline, parses it through schema.parse when it is a String. Otherwise it casts it with the column type. An IllegalArgumentException is rethrown as a DataException that names the column. ExcelDataSource carries a copy of this block. LDAPDataSource always parses text and builds its message from its own `col` variable rather than from the schema's column name. I am moving the conversion into one static helper, columnValue, on BaseDataSource, since all three sources extend it. That keeps the behaviour in one place. A utility on DataSchema could also hold it, but the message wording is a data-source concern.

For ObjectDataSource the behaviour should stay the same. The same field lookup is used, strings are still parsed, other values are still cast, and the error text is unchanged. The loop shrinks to a single statement. A test should pin down three things. A String field is parsed by column type. A non-string field is cast. A bad value raises a DataException whose message starts with "Column <name>:". A null field probably goes through cast. That path still needs a look in the column type's cast.